When the Java formatter prints a variable whose name carries C-style array brackets, such as the parameter "String a[]", it drops the brackets and outputs "String a". That changes the declared type. The printer should keep those extra dimensions after the variable name so the output stays faithful to the source.

Right now printVariable prints the variable's own TypeSym and a space if there is one. It then prints the name from getNameSym and, if present, a space followed by the value. It never looks at typeXtraDimension, so any brackets written after the name are lost. The same problem hits variables in a multi-variable declaration, which have no TypeSym of their own. Their type belongs to the enclosing VardeclSym. So when the variable has no type of its own and its symParent is a VardeclSym, I take the type from that declaration. After the name I print one pair of brackets, tokens 50 and 71, for each unit of typeXtraDimension.

The loop checks for a null typeSym, so a variable with neither its own type nor a declaration parent still prints just the name. I still need to check whether the type printer itself already emits these extra dimensions, because then they would appear twice. The test should pin down that "String a[]" prints back unchanged when a String type with typeXtraDimension 1 is linked to the name "a". It probably also needs a case for a declaration variable.